When both the PIN lock and the fingerprint lock are switched on, a device with no fingerprint sensor or no enrolled fingerprint skips both locks and opens the notes directly. The PIN should still be asked for in that case, so that turning on the fingerprint lock never weakens an existing PIN lock. Without a fingerprint to check, only the PIN lock should apply.

FingerprintFragment.setupToolbar gets the FingerprintManager. If the manager is null, no hardware is detected, or nothing is enrolled, it calls showMain() and returns. That is correct when only the fingerprint lock is on. When the "PIN" flag in libvSettings is also set, though, this path replaces the container with MainFragment and the PIN lock never appears. I'll read the "PIN" boolean from libvSettings in that branch. If it is set, I replace R.id.container with a new PinLockFragment; otherwise I call showMain() as before. Deciding the next lock inside the fragment keeps MainActivity's choice unchanged: fingerprint first when that flag is on. PinLockFragment then handles unlocking the way it already does. I'll also update the class comment.

In MainScreenTest, just after "fingerprint" is set to true, and before the shadow sensor is given hardware, start() should show PinLockFragment. That covers the no-hardware case. The later steps still cover a real fingerprint. While I'm in this file, I'll assert that the add-book dialog's positive button reads "OK". I'll also drop the manual marks.onRefresh() from the saved-note check, so the test expects the note to be listed after start and an idle looper. That probably relies on other startup changes, so it needs a check.